The fleet pickup instructions drawer only works with the Compose host today. The classic XML drawer for the same card has nothing to read from this view model. It can't get the card's title and instructions, it can't forward its tap, and it can't show the instructions popup itself. Other ride drawers are getting the same treatment. The XML drawer should be able to show the card, react to taps and open the popup on its own. When no XML drawer is listening, the Compose host should keep behaving exactly as it does now.

Right now the view model builds the card text from `userSettings.meetAndGreetMedia.title` and the linkified instructions, and pushes it only into the Compose state. When `clickSubject` fires, the view model combines the tap with the ride and settings and always calls `composeState.performActivityAction` to run `showInstructionsPopUp`. The XML drawer can't observe any of that. It also has no way to feed its own tap into the view model.

I'll expose two LiveData streams. The first is `MutableLiveData` holding a title/instructions pair, posted next to the existing Compose update. For text I'll use the same `link?.fullText ?: instructions` fallback so both hosts show the same thing. The second is a `SingleTriggerLiveData` of ride and settings for opening the popup. It is single-trigger because the popup is a one-shot event and must not reopen when the drawer resubscribes or rotates. For the tap I'll hand out `clickSubject` itself, so both hosts share one path through the existing withLatestFrom chain rather than having a second pipeline. In the click subscriber, if the popup stream has active observers I post to it. Otherwise I fall back to the Compose action, so the Compose host is untouched. This matches the `hasActiveObservers` pattern used in the sibling fleet info and route info view models.

One edge: `hasActiveObservers` is false while the XML drawer's lifecycle is stopped. A tap in that window falls through to Compose, which is probably acceptable. Screen params are a plain MutableLiveData, so a late observer still gets the last value. Tests should check three things. First, a click with an active observer posts once and does not call `performActivityAction`. Second, without an observer it calls the Compose path. Third, the screen params carry the title and the fallback text.